The one-way international availability screen parses each quote's segments, and for each segment its air, fare, tax and hop entries, with casts that do nothing. The JSON getters already return the exact types being cast to: getJSONObject gives a JSONObject and getJSONArray gives a JSONArray. These casts clutter already deeply nested code, and lint flags them as redundant. The code should read cleanly without them. The parsing must stay exactly as it is: the same list items, in the same order, with the same hop handling. The same tidy-up is being applied to the round-trip screens.

In the segment loop, each segments_flightsObj comes from segments_flights.getJSONObject(k). From it the code pulls air, fare and tax with getJSONObject. When the tapped row has hops, it pulls the hop array with air.getJSONArray("hop"), then walks it. Index 0 goes to hopObj and any later index goes to hopObj1, and each time a fresh AKBC_FlightListItem is created and setDataToArray is called. Every one of these calls carries an explicit cast to JSONObject or JSONArray. Those are the declared return types of the getters, so the casts are no-ops. They add nothing at compile time and nothing at runtime. They only make long lines longer and draw redundant-cast warnings.

I'm dropping the casts and leaving the expressions otherwise alone. There's a tempting alternative: switch to optJSONObject or optJSONArray, or collapse the nesting, since the code around it suggests both. I'm not doing either. The opt variants return null instead of throwing on a missing key. That would change behaviour, for example the existing hop != null check would start to matter. A cleanup like this should be purely mechanical. The wrapped-line layout stays as it is, so only the cast text goes.

Edge cases don't move. A missing key still throws JSONException from the same getter. The h == 0 and h > 0 && h < hop.length() branches are untouched. The matching round-trip screens get the same treatment: a JSONObject cast in the GAF activity, AKBC_FlightListItem_intret casts on the return flight list, and a LayoutInflater cast on getLayoutInflater. Those probably need a compile check to confirm the list is generically typed. For tests, a parse of a sample response with and without hops should produce the same items in arraylist_ow_pricing, in the same order and with the same values, as before.